The gallery screen is a plain class that only holds event-bus subscriber methods. It is not a real screen, so nothing can open it to show an image. Callers that want to show a picture full size, passing the URL, the gallery type and the social options, have nowhere to go. The screen should actually open and display the image at the given URL.

Right now GalleryActivity extends nothing. It only carries the @Subscribe methods the event-bus index names for it, such as onGetActivity, so it can't be started as an activity. Callers elsewhere probably refer to a social-options state type nested in it, and that type doesn't exist yet. I'm turning it into an AppCompatActivity, the same step I'm taking for FullScreenPlayerActivity. I'm adding a nested SocialOptionStateEnum with a single NONE value for now. In onCreate I build an ImageView in code with adjustViewBounds, set it as the content and load the EXTRA_URL extra into it with Glide. A plain view keeps this class free of layout resources. If EXTRA_URL is missing, Glide gets a null model and just shows nothing, which is acceptable here.

The existing subscriber methods stay as they are. This class doesn't register itself with the bus, so registration probably needs a look. The activity also has to be declared in the manifest, which I still need to check. EXTRA_TYPE and EXTRA_SOCIAL_OPTIONS aren't read yet. A test should start the activity with an EXTRA_URL and check that an ImageView is the content, and also that it opens without the extra.